The subscription history screen builds its list with a document type and a timestamp type whose names are unclear (u4.h_2, e4.p_2), read through single-letter accessors such as k and c. This is hard to read and doesn't match the Firestore API that the rest of the code and tests expect. The history should be built from standard Firestore documents and timestamps, still showing entries newest first.

Right now fillSubscriptionHistory walks the successful, non-null results of the two tasks held in second and third. It casts each document from getDocuments to u4.h_2 and sorts the rows in descending order by createdAt. The helper reads the field with doc.k("createdAt") into an e4.p_2, returns 0 when that is null, and otherwise uses ts.c().getTime(). Nothing in those names tells a reader what is being read, and other callers are moving to the public types, so I want this file to match. I'll declare the list as DocumentSnapshot and cast to it. I'll also read the field with getTimestamp and convert it with toDate. I'm choosing DocumentSnapshot over the narrower QueryDocumentSnapshot because RecipeDetailPresenter.bind and the tests use DocumentSnapshot too.

The early return, the skipping of null or failed tasks, and the rule that a missing createdAt becomes 0 all stay the same. With the comparator still reversed, undated rows should still sort last. The same type change has to be made in RecipeDetailPresenter.bind, which uses get. It also has to be made in the tests, which use getString and getLong and build timestamps with Timestamp. A test should check newest-first ordering, that documents missing createdAt sort to the end, and that a null or failed task adds no rows.